Crash reports fill in their "net" field through the base library's NetworkUtils2 helper. Other reporting paths (report base model, encrypt interceptor, web bridge) use the same helper. The network type in crash reports should come from the report module's own network utility, so every report path gives the same value and the dependency on that base helper goes away.

Today CrashReportBean's constructor sets did, uuid and net, then the build fields. For net it calls NetworkUtils2.getNetworkType on AppContextHolder's context and passes the result through StringUtils.replaceSpacesWithDash. The same call sits in ReportBaseModel, EncryptInterceptor and DefaultWebBridgeAPI, so I am moving all of them over together. Otherwise crash reports and the other reports could describe the same connection in different words. I am swapping the import for com.rallerel.media.report.utils.NetworkUtil and keeping the call shape, Context in and String out, so the space-to-dash handling and every other field stay exactly as they are.

One thing still needs checking: that NetworkUtil.getNetworkType returns the same vocabulary as NetworkUtils2 and handles a missing connection the same way. Backend parsing of "net" probably depends on those strings. A test should build a CrashReportBean and check that its net matches what ReportBaseModel puts under "net" for the same device state.